The payment manager no longer lines up with the rest of the pay SDK, which is being tidied around a smaller set of shared helpers. The coin balance, the logging helper, the recharge-verification callback and the Qzone callback registration are each reached under names that other classes are moving away from. Two steps of the pay flow are also closed off from helper classes in the same package that need to resume them. The manager should use the same balance lookup, logger and callback-registration names as the pay fragment and quick-pay dialog, and keep its current payment behaviour.

Right now the manager reads the user's coin balance through `UserUtils.getCoinBalance`, logs the Qzone branch through `com.garsarix.paysdk.util.LogUtils`, builds its recharge callback as a `VerifyResultCallback2`, and registers the Qzone result handler with `PayCallbacks.getInstance().setQzoneCallback`. The pay fragment and the quick-pay dialog are moving to a single `UserUtils.getBalance`. Until now they used `getHaimaCoin` and `getHaimaCoinBalance`. So the same number is fetched under three names, and this class is the one still using `getCoinBalance`. I want one lookup everywhere, so a change to how the balance is read lands in one place.

For `checkBalance` the important thing is that the comparison and its side effect stay exactly as they are. `canHaimaCoin` is still set from balance `>=` goods price, so a balance of 6 against a price of 6 still gives true, as the comment there says. The return value is still true when `voucherId > 0`, when the coins cover the price, or when the passed-in flag is true. I only change the name of the balance lookup. I still need to check that `getBalance` returns the same value `getCoinBalance` did, with the same type and the same source, and not a figure that has been rounded or cached differently. If it differed, quick-dialog selection would change without anyone noticing.

For logging I switch the import to `com.garsarix.paysdk.enter.LogUtil` and call `LogUtil.e` with the same message. The recharge callback becomes `OrderVerifyCallback(this)`, still built with the manager so it can reach the handler and the notify methods. The Qzone registration becomes `setQzoneListener`. It still receives a new `OrderQueryTask` built from this manager, the activity, the order and the listener, and it is still registered before `QzoneActivity` starts. That ordering matters because the activity's result has nowhere to go if the listener is set afterwards. I should confirm that `PayCallbacks` really offers the new setter with the same argument type, and that `OrderVerifyCallback` behaves like the old verify callback.

`initPay` and `startConsumeFlow` are private today. The comment on the callback fields says the callbacks hold this manager so they can act on it. Making these two package-private probably lets collaborators such as `VoucherCallback` or `OrderQueryTask` restart or continue the flow without going through a public entry point. I prefer package-private over public so that outside callers still have to use the documented entry points. I still need to check which collaborator actually calls them.

Other classes depend on this one in ways I need to check. The quick-pay dialog is to call `setHandler` and `startPay` on the manager. I need to confirm those methods exist here or in `BasePayChannel` under those names, and that `startPay` still takes the order request, activity and result registry. Any leftover uses of the old `UserUtils` names, the old logger or the old `PayCallbacks` setter elsewhere in the project also need a search.

A test should cover `checkBalance` at the boundary where balance equals price, and at one cent below it. It should also cover the voucher-only case, where `voucherId > 0` alone makes the result true. It should check that the Qzone path registers its listener before `QzoneActivity` launches, and that it still skips `initPay`, as the comment describes. It should also check that a recharge reply still reaches the verify callback and notifies the pay listener as before.